Several methods in the engine stub cast the result of the remote call to the same array type twice in a row: getAllDaraInfo, getErrorElements, getInfo and getStats. The second cast does nothing. It clutters the code and suggests the types need extra care, which they don't. The return statements should read as a single cast to the declared return type. Behaviour must stay the same: a reply of the wrong type still fails with ClassCastException, and a null reply still passes through as null.

Right now each of these stub methods takes the Object that this.ref.invoke returns, casts it to DaraInfo[] or byte[], then casts that result to the same type again. The inner cast does all the checking. The outer one is a cast from a type to itself, so the JVM has nothing more to check. The existing comment in getAllDaraInfo says a wrong reply type fails the cast with ClassCastException, which the RuntimeException clause rethrows as is. With one cast that is still true, so the comment stays accurate and needs no edit.

I'm dropping the duplicate in place rather than restructuring the method, for example by putting the reply in a local first the way the course stub does. That keeps the edit minimal and leaves the invoke arguments, method hashes and catch chains exactly as they are. Those hashes have to match the remote side, so I won't touch them. The same doubled-cast pattern turns up in the course, event-list and users-proxy stubs. I'll clean those in the same pass so the stubs stay consistent. Elsewhere in the project there may be more stubs with this pattern, which I still need to search for.

Edge cases are the same as before. A null reply casts to null and is returned. A reply of the wrong array type throws ClassCastException, and the catch clause rethrows it unchanged instead of wrapping it. A test should call each method against a reference that returns a proper array, null, and an object of the wrong type, and check that the first two come back unchanged and the third throws ClassCastException.